IndexedIterator does not behave like a proper Java iterator. Calling next() when nothing is left, or remove() without a preceding next(), goes through unclear helpers instead of throwing standard exceptions. Callers expect NoSuchElementException and IllegalStateException per the Iterator contract.

Today next() checks hasNext() and, when it is false, calls d2.s() and then returns null. remove() checks removable and, when it is false, calls mm1.c with "Call next() before removing an element." and returns. What d2.s and mm1.c actually do is unclear. The trailing returns suggest the compiler does not treat them as always throwing, so a caller could end up reading null out of next() or see remove() silently do nothing. I want throws written directly: NoSuchElementException from next(), which needs the java.util import, and IllegalStateException with the same message from remove(). Nothing else in either method needs to change. Writing the throw in place also lets me drop the dead return statements.

The comment above the `removable = false` reset still names mm1.c, so it should now name the IllegalStateException. The same mm1.c to IllegalStateException swap is happening in the coroutine resume guards in SuspendLambdaBody, so the two stay consistent. Tests should pin down three cases: next() on an exhausted iterator throws NoSuchElementException, remove() before any next() throws IllegalStateException, and a second remove() without a new next() throws as well.